The help page of the recharge flow no longer builds against the current recharge widgets and resource helpers. Its nav bar setup and the calls that load its strings use names that have since been renamed elsewhere. The task is to bring the page back in line so it compiles again and keeps working as before: the hotline dial, the nav bar title and "my order" link, and the per-channel help text.

HelpFragment still uses the old API in four places. It calls ResourceUtil.getString to build the hotline "tel:" URI and to set the mobile-recharge help content. It hides the nav bar's right icon with setRightIconVisible(false). It passes an anonymous RechargeNavBarView.OnNavClickListener. The sibling fragments (SmsTimerFragment, HistoryRecordFragment, PayResultFragment) are moving to setHelpVisible(false) and RechargeNavBarView.NavBarListener, and they read strings through ResourceUtil.getStringValue. Most of this file already uses getStringValue. The leftover getString calls are probably no longer available, which stops the build.

I am making the smallest change that does the job. I swap each call for the name the other fragments now use and keep the listener body exactly as it is. I am not adding a shim for the old names. The hotline string still gets ",3" appended, so the dial pause and extension behave the same. I still need to confirm that NavBarListener declares the same onLeftClick and onRightClick callbacks, so the existing overrides still compile. A quick check should confirm two things: the page inflates with the help icon hidden, and tapping the hotline opens the dialer with the same number.